The sidebar "everywhere" listeners still point at the old standalone everywhere preference activity. That screen is being merged with the in-launcher sidebar settings into one activity. The listeners should work against the combined activity and use the renamed LauncherSetting tracking helpers, so the merged settings screen compiles and behaves as before.

EverywhereOpacityChangeListener keeps a reference to SidebarEverywherePrefActivity and calls LauncherSetting.logPreferenceChange before parsing the slider value. With the in-launcher and everywhere screens merging into SidebarInlauncherAndEverywherePrefActivity, the field and constructor parameter have to take the combined type. The other everywhere listeners (handle click, toggle, handle-opacity click, screen click) need the same retyping. The logging helper is being renamed to trackPreferenceChange, with logPreferenceAction becoming trackPreferenceClick, so every call site moves together. I could keep a thin subclass under the old activity name to avoid touching the listeners. But the merge means the listeners really serve the combined screen, so retyping them directly is cleaner.

The behaviour after tracking stays the same. The value is still parsed with Float.parseFloat and truncated toward zero, and a non-numeric string still throws NumberFormatException. A test should check that "42.0" is stored as opacity 42 through the new activity type, and that tracking is called once per change.